The tab strip no longer builds against the current browser tab model. It still reads a nested tab-info holder and older field names for custom titles, custom icons and internal "webpresenter:" pages, and the tab model no longer has those. The strip should read the tab's own fields, so titles, favicons and the built-in names and icons for settings, network settings, purchases and about keep showing as before. Each tab should also keep a reference to its inflated strip view, because the tab animation code now makes that view visible through the tab itself.

In the loop that inflates each tab view, the layout finds the title EditText and icon ImageView. When a tab exists, it writes the view ids back into `tab.tabInfo.iconViewId` and `tab.tabInfo.titleViewId`, and sets the favicon from `tab.tabInfo.favicon`. The title is the formatted URL when the web view has one, or `tab.tabInfo.title` otherwise. For "webpresenter:<custom>" URLs it applies `tab.customTitle` and `tab.customIconResId`. When `tab.isSpecialPage` is set, it compares `tab.specialPageUrl` against the known internal URLs and sets a fixed title string and drawable for each.

The tab model has been flattened. `BrowserTab` now has `iconViewId`, `titleViewId` and `tabLayout` directly, and its static `favicon` is now public. The pager adapter already reads `isWebPresenterPage` and `webPresenterUrl`. `TabAnimationListener` now calls `tab.tabLayout.setVisibility(0)` instead of going through a holder. Nothing in the strip can compile against the old names, and nothing sets `tabLayout` yet. That means the animation listener would probably hit a null view when it starts.

The fix is a rename onto the fields the model exposes: `iconViewId`, `titleViewId`, `favicon`, `title`, `icon`, `isWebPresenterPage` and `webPresenterUrl`. I will also assign `tab.tabLayout = tabView` inside the existing `tab != null` block, next to where the view ids are recorded. That is the one place where the tab and its inflated view are both in hand. I could add an adapter or keep a holder object in the strip, but the rest of the code has already moved to plain fields on the tab, so a second source of truth would only drift. The separate custom title now becomes `tab.title`, and the custom icon becomes `tab.icon`. I should check that `title` and `icon` exist on `BrowserTab` with those types, probably a String and an int resource id. `title` now does double duty as both the fallback text and the override. If it is non-empty, the custom page and special page blocks will always replace the URL or built-in name with it. I need to confirm that is how the model fills it.

Some behaviour carries over unchanged and is worth knowing about. The id write-back only runs when the stored id is already non-zero. The special page icon block checks the title's length rather than the icon value, so a tab with a title but icon 0 gets `setImageResource(0)`, which probably clears the built-in drawable. Also, `favicon` is static on `BrowserTab`, so reading it through the instance gives the same bitmap for every tab. I am keeping these as they are in this change.

The null check on `tab` covers only the first block. Later code dereferences `tab.webView`, `tab.isWebPresenterPage` and `tab.webPresenterUrl` without a guard, and `getUrl()` may return null before a page loads. The renames do not change that, but a test that inflates a tab before it loads anything would expose it. Other callers of the old names, such as the network settings handling now keyed by `isNetworkSettingsTab` and any remaining `tabInfo` readers, still need a search across the project.

A test should build the strip with a settings tab, a network settings tab, a purchases tab, an about tab and a plain web tab. It should assert each title and icon, and that each tab's `tabLayout` is the view inflated for it. It should also check that a custom page with a non-empty `title` and positive `icon` shows those values, and that starting a tab animation no longer fails on a null layout.